Importing contacts from a picked spreadsheet, CSV or vCard file does not come together end to end. The shared callback object that splits sheet rows into contacts, reports errors and shows the rate dialog uses its own callback interfaces, which the RxJava import chain cannot take. The single-column path also reads as if it skips phone numbers instead of keeping them. Wanted: the import chain should use these callbacks directly and return the right contacts: header-mapped rows, and phone numbers from a single-column sheet.

CallbackAction is one class with a numeric kind: ERROR_REPORTER is 11, SPLIT_ROWS is 12 and SHOW_RATE_DIALOG is 13. It implements a set of home-grown interfaces: ValueConsumer, RunnableAction, ValueFunction, ValuePredicate, ValueMapper and ValueFilter. The file import is moving onto RxJava chains that run through the new TableSource, WorkbookStep and WorkbookHandler pieces and through ResultMapper. Those operators want io.reactivex.rxjava3.functions types, so I switch the class to implement Consumer<Object>, Action, Function<Object, Object> and Predicate<Object>. ValueMapper and ValueFilter duplicate Function and Predicate, so they go away rather than being adapted. I could write small wrappers around the old interfaces, but JsonToMapFunction and ResultMapper are already turning into plain RxJava types. Keeping both styles would only add glue. RxJava's functional interfaces also declare throws, so a ParseException thrown in SPLIT_ROWS ends up in onError.

In the split logic, fewer than 2 rows still gives an empty list. A first row that is not a lone header becomes column headers that CellHeaderMatcher matches, and each cell then fills a ContactRecord. Blank records are dropped. The ByteCodec helpers are getting names that say what they answer: hasSingleHeader, applyField and isNotPhoneNumber. With the old isPhoneLike, "continue" read as dropping the phone numbers. The new name makes it plain that cells which are not numbers are skipped. I still need to check that ByteCodec's body matches its new name and was not only renamed. Every other caller of the old names and interfaces has to change as well.

A test should feed SPLIT_ROWS three cases. A sheet with a header row should give the mapped records with blanks dropped. A single-column list mixing numbers and text should keep only the numbers. A sheet with one row should give an empty result.